When the user closes the mini player bar, it should come back as soon as a song starts playing again. Any screen opened after that should also show its bar. Nothing in the tests guards this today, so a change to the player service or the bar could leave the bar hidden for good after one close, with no sign of it. The bar is the user's only quick way to control playback, so a regression check for this behaviour is needed.

The existing preview tests drive the player through the music player service from the service locator. They use a Robolectric activity and a fake MP3 that is registered with ShadowMediaPlayer, and they poll state with waitFor. I reuse that setup with a new file and a duration of 120000 so the media player can prepare. I create a PlayerBar on the activity and start a song with toggleMusic. Before I touch the bar, I wait until playState is 1 and song_info_tv_f shows "Song - Singer". That way I know the bar has received the song. Then I idle the main looper so any posted UI work is flushed.

Next I click play_close_f and wait for playState 3. At that point the bar must be GONE. I start the same song again and wait for playState 1 with the bar VISIBLE. Waiting on both conditions avoids racing the callback that unhides the bar. After another idle, a freshly built PlayerBar on the same activity must also be VISIBLE. That covers the second half of the behaviour: a bar created after the reopen must not inherit the closed state. The test only needs View as an extra import. I am not changing any production code here. If the test fails, the fix belongs in the bar or the service, and I still need to look at which one.